On newer Android releases, registering a broadcast receiver at runtime without saying whether other apps may deliver to it is rejected, probably with a crash. The nearby-event screen and the other fragments listen only for the app's own broadcasts. They should keep working on current Android versions and still work on older ones.

In EventNearbyFragment, the code calls getActivity().registerReceiver(broadcastReceiver, intentFilter) directly. The filter holds only app-defined actions such as INTENT_GOT_PHOTO_EVENT. Recent platform versions want an explicit exported or not-exported flag on such calls, and that flag constant only exists from a certain API level. I would rather not copy a version check into every caller: the nearby, detail, profile, ranking, zone, headlines, attention and landmark fragments, plus HomePageActivity. So I'll route them all through one helper, BroadcastUtils.registerOwnReceiver(context, receiver, filter). It adds the "not exported" flag where the platform supports it and falls back to the plain call elsewhere.

The helper must register on the context it is given, meaning the hosting activity. That keeps the existing comments true: unregister still happens on the activity with the same instance, and the registration/unregistration pairing in onDestroy or onDestroyView stays as it is. The unregister calls need no change, but I still need to check that each one targets the same activity. A test should check two things. On a new API level, a receiver registered this way still gets the app's own broadcast, such as the photo-event intent. On an old API level, registration works without the flag.